SelectLoveActivity no longer builds, because it calls getFollowList on its presenter and the presenter's method has been renamed to loadFollowList. The screen needs to call the presenter's current name so that first load, load-more and error retry keep working as before.

SelectLoveActivity asks LoveCheckPresenter for the follow list in three places. It does so on first setup with the current page and TYPE. It does so on load-more, after page is incremented, and loadError steps page back when that request fails. It also does so from errorClick, which resets page to 1 first. All three call getFollowList. The presenter API is being renamed across the project. Other screens move to names such as loadWebPage, likeZone, loadRegPageMsg and loadReplyContent. This presenter now exposes loadFollowList instead, so this activity has to follow. I could keep an alias on the presenter, but that would leave two names for one request. A plain rename at each call site keeps things consistent with the rest of the sweep.

Arguments and order stay exactly as they are. The paging rules do not change: increment before load-more, roll back in loadError, restart at page 1 on retry. I still need to check that loadFollowList keeps the same (int, type) signature, and I will grep for any leftover getFollowList callers. A test should confirm that first load, load-more and retry each request the expected page.